RedeemPromoAction and the other coroutine action classes type their continuation as B3.d_2, a name that is unclear and says nothing about its role. The continuation parameter, the cast and the return type of i should use the standard Continuation type so the coroutine plumbing reads clearly and matches the Kotlin library.

Today RedeemPromoAction takes a completion of type B3.d_2, passes it to the D3.j_2 superclass with arity 2, and g casts its completion argument to B3.d_2 before calling i. i builds a fresh RedeemPromoAction with the same viewModel, code and callback, so each run starts at label 0. The type B3.d_2 plays the role of a continuation, but the name hides that. I want kotlin.coroutines.Continuation<Any?> in all three places: the constructor parameter, the cast in g, and the parameter and return type of i. Behaviour stays the same. Only the declared types change.

This only compiles if D3.j_2's constructor and its abstract i accept Continuation. That still needs a check. The same rename has to go through every sibling action and job, including CountdownTimerJob, SubmitLabAction, ExpiryRefreshJob, ChangePasswordAction, CatalogFetcher, ApiCall and ReloadCoroutine, so the overrides still match. A test should confirm that launching the action still produces a fresh instance with label 0 and that redeeming still reaches the callback.